OTPCodeActivity does not compile against the current layouts and libraries. It reaches the back button through a view-binding field the title layout no longer provides, and it posts its "account added or changed" event through an EventBus method name that is not part of the library's public API. The screen's back navigation and its refresh notification need to work again.

In initViewListener the activity registers itself as click listener and applies the touch effect on binding.topTitle.backView. After saving the collection account, it opens WithdrawIndiaActivity, posts an EventResultBean carrying collectionAccountId with code 3013, and finishes. It posts that event through EventBus.c().j(...). The back field and both EventBus calls no longer match what the code builds against. The title bar's back view is probably exposed as tvBack now. The library's entry points are getDefault() and post().

I switch both references to tvBack, keeping the click listener and the touch effect on the same view so they stay in step. I replace the event call with EventBus.getDefault().post, keeping the payload and code unchanged so subscribers still refresh. Other activities in the project are being moved to the renamed binding fields and to post() in the same way, so I follow that.

I still need to check the click handler. Any switch on the back view's id has to match the id behind tvBack, or tapping back will do nothing.

A test should confirm two things:
- tapping back still triggers the back action.
- a successful save delivers event 3013 with the account id.